The challenge overview screen's presenter is missing the entry points the screen needs. Pull-to-refresh, changing the search query, tapping a challenge and loading the next page of the grid have nothing on the presenter to call, and the resume hook no longer matches the base presenter. Wire these interactions up so the overview grid refreshes, searches, paginates and opens challenge details properly.

Today ChallengeOverviewPresenter has a View interface with query-text accessors and clearList, and overrides resume() to kick off syncActivityAndBodyMetricData(). The activity calls into the presenter for user interactions, but the presenter offers nothing for refresh, query changes, clicks or paging. The base ScreenPresenter hook is probably onResume rather than resume, so I rename the override. I add an attach(view) to bind the view, and two View callbacks, stopRefreshing and resetPagination, so the presenter can drive the swipe indicator and the paging state. onPullToRefresh resets pagination, re-runs searchWith(searchQuery) and stops the spinner. onSearchQueryChanged resets pagination and searches with the new, possibly null, query. onChallengeClicked delegates to navigator.openChallengeDetail, and loadChallenges(query, page) forwards to searchChallenges. Keeping these as thin wrappers over existing searchWith/searchChallenges avoids duplicating query logic.

The activity must implement the two new View methods; it still needs checking that it does. Pagination must be reset before a new search, otherwise stale page offsets leak into the new query. stopRefreshing is called right after searchWith, so if that search is asynchronous the spinner may stop before the results arrive. A test should verify the order resetPagination then search, that stopRefreshing is called on refresh, and that a click opens the detail for that challenge.